The gallery setup code builds its album pages into locals named `page` and `page1`. Those names say nothing about which fragment is which, so anyone matching them to the tab order in `pageFragments` and `visiblePages` has to trace back to the constructors. Give the two locals descriptive names so the setup reads clearly. The rename must not change behaviour, page order or vault visibility.

In the page setup, `page` holds the `MyAlbumPage` instance and `page1` holds the `OtherAlbumPage` instance. Both are created from the same `funType` and `dataBean`, given the same listeners, and added first and second to both `pageFragments` and `visiblePages`. The vault page is already held in the field `secretVaultPage`, so only these two unclear locals get in the way. The nearby comment depends on `pageFragments` following TAB_ order so `currentTab` can index it directly. With generic names it is easy to misread which page lands at which position. I rename them `myAlbumPage` and `otherAlbumPage` to match their types, the same naming the vault page already has.

This is a pure rename inside one method. The order of the `add` calls and the `isSecretVaultHidden()` check that decides whether the vault joins `visiblePages` stay exactly as they are. I could promote the two locals to fields like `secretVaultPage`, but nothing here needs them outside this method, so that would widen scope for no gain. The locals are method-scoped, so the rename should have no effect outside this method, and the compiler will catch any missed reference. No new test is needed. Existing checks that the pager shows My Album first, Other Album second and the vault last only when not hidden should pass unchanged.